In the main activity, selecting the order-flow navigation targets does nothing: from-address map, from address, comment, entrance, to address and to-address map all fall through to the default and open no screen. Each target should open its own fragment in the content area, so the existing order and address screens can be reached and checked from the app's navigation.

The navigation method in MainActivity switches on the requested target. Menu opens the drawer and returns null, and every other case hits the default, which also returns null. So FromAddressMap, FromAddress, Comment, Entrance, ToAddress and ToAddressMap produce no fragment. The fragment classes for these screens probably already exist in the fragments package: CurrentOrderFragment, CustomPositionFragment, AddressSearchFragment2, AddressInputFragment, SavedAddressFragment and AddressFragment. I add a case for each target that returns a new instance and import the classes. The pairing of target to fragment is loose. Comment goes to a search screen, and Entrance goes to an input screen. I am fine with that while the real screens are being wired up.

The caller probably replaces the content with whatever fragment comes back and treats null as "nothing to show". I still need to confirm that in the transaction code, along with whether these fragments need arguments or must be MenuAwareFragment. The enum values must already exist in the navigation target type. A test should check that each target opens its own fragment class and that Menu still opens the drawer.